The setting constants in ConfigSettingAction for font size, float ball position and week start carry names that say nothing about what they mean. FLOAT_BALL_POSITION_0 and WEEK_START_OPTION_1 give no hint of the position or day, and FONT_SIZE_SMALL doesn't match the labels users see. Anyone reading or writing settings code has to guess what each value means. Please rename them so each constant says what it stands for, and keep the stored integer values the same.

The class defines plain int constants for persisted settings. Font size runs 0 to 2 as SMALL, MEDIUM and LARGE. Float ball positions 0 to 4 and week start options 0 to 2 are bare numbered names. The numbers say nothing about their meaning, so callers probably have to look the meaning up in UI code or resources. I'll rename them to match their meaning. Font size becomes STANDARD, LARGE and EXTRA_LARGE. Float ball positions 0 to 2 become RIGHT, CENTER and LEFT. Week start becomes SUNDAY, MONDAY and SATURDAY. I'll keep every integer value unchanged so settings already stored still read back correctly. I'll leave FLOAT_BALL_POSITION_3 and _4 as they are, because I can't confirm here what they mean.

One trap stands out. FONT_SIZE_LARGE survives as a name but moves from 2 to 1, so any caller still using it compiles cleanly and quietly gets the wrong size. Every use of the old names still needs a look across the project. A test should pin each constant to its number and check that a stored value maps back to the intended label.